When OTP verification on the offer screen fails, the alert message is written into the countdown timer label. The next timer tick overwrites it while the countdown runs, so users often never see why verification failed. The failure message should stay visible.

Right now the OfferOTPverification observer checks data.result and then data.verified. In both failure branches, result false or verified false, it puts data.alertMessage into binding?.tvTimer. That label belongs to the countdown, and each tick probably rewrites its text. So the alert lasts at most until the next tick, and the user is left with only a timer and no reason for the failure. The existing comment even names this overwrite.

I want to send both failure branches through a single showFailureMessage(data.alertMessage) call, so the text no longer lives on tvTimer. I still need to check that this helper exists, or write it, and decide how it shows text that no tick can clear: a toast, a dialog, or a separate error view. I'll also rewrite the stale comment. The success path and the Resource.Error branch stay as they are. A test should cover both result false and result true with verified false while the timer runs, and check that the alert text stays visible and tvTimer keeps showing only the countdown. It should also cover an empty or null alertMessage.